The top-sliding search popup shows search history and live search results for people in one list, and both are meant to look different. Today every DeptUser row renders with the search-result layout, even for history entries, so history cannot be told apart from results. History should render with its own layout and results with theirs.

Right now a single MultiTypeAdapter over mItems registers two binders for DeptUser.class: first HisSearchViewBinder, then SearchManViewBinder. A MultiTypeAdapter keys binders by class, so the second registration probably replaces the first, and HisSearchViewBinder is never used. The list-update path only calls mAdapter.notifyDataSetChanged(), whether isHistory is true or not.

Registering both binders for one class in one adapter cannot work. A one-to-many mapping with a linker would also work, but each DeptUser carries nothing that says whether it is history, so that would need extra state per item. It is simpler to keep a second adapter, mHisAdapter, over the same mItems with only the history binder. The update code then picks the adapter from isHistory and calls setAdapter on recview only when the adapter differs, so scroll state is kept on repeated refreshes. Because both adapters share mItems, switching does not copy any data. The empty-list handling after the update stays as it is. A test should check that history entries bind with HisSearchViewBinder and search results with SearchManViewBinder, including when the list switches back and forth between them.